Flow wrappers such as TransformingFlow3 reference the suspension marker through IntrinsicsKt__IntrinsicsKt, an internal-looking class name rather than the public kotlin.coroutines.intrinsics.IntrinsicsKt facade. They should use the public facade consistently, so the code relies only on the supported API and reads uniformly.

TransformingFlow3.collect passes the downstream collector, wrapped in a TransformingCollector, to upstream.collect. It then returns the result unchanged if it equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The marker is fetched through IntrinsicsKt__IntrinsicsKt, a part class whose name suggests it sits behind the real facade. The intended entry point is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Depending on the part class ties the code to a naming detail of the stdlib, while the facade is the stable surface.

The fix is a plain swap of the import and the call site. The comparison and both return values stay exactly as they are, so suspension still propagates. I do the same in every other collector and flow wrapper that uses this pattern, such as FlowWrapper2, FlagCollector and EmitForwarder, so none keep the old reference. A test should check that a suspending upstream yields the COROUTINE_SUSPENDED object itself, and that a completed one yields Unit.